The start-up test helpers can already find a single view and print the view tree. They cannot locate a TextView by its exact text, and they cannot collect every Button or every view of a given type. New tests of the app's jobs need this, for example to confirm that the pay page shows the price "¥ 6.0". Please add such lookups so those tests can be written.

The shared static helpers in AppStartTest already do a single `find` by type, a `findText` for clickable text, and a recursive `print`, which skips views that are not VISIBLE. A new jobs test needs to assert that the pay page has a TextView whose text is exactly the price. It also needs a way to gather buttons. A first-match search is not enough for this, because several TextViews sit on the page. I will add one generic recursive `findAll(view, type, found)`. It adds the view if `type.isInstance` matches, then walks the children of each ViewGroup, and `findTextView` and `findButtons` build on it.

For text I use `text.contentEquals(candidate.getText())`, so spanned text still compares correctly. Unlike `print`, this walk does not filter on visibility. If there is no match, the helper returns null, and a test relies on this by asserting non-null on the expected price label.